The coroutine body that regenerates tracking lines leans on an unclear helper, ad.e_2.i0, to rethrow a failed resume result, and it implements a raw Function2. Both make the class harder to read and type-check. It should use the standard Kotlin names, like its sibling suspend lambdas.

Today TrackingManagerResetHandler's invokeSuspend calls ad.e_2.i0(obj) first. The comment beside it says that call rethrows when the coroutine is resumed with a failure, before any work happens. Only then does it call manager.regenerateLines. The class also implements a raw Function2. The other suspend lambdas in the tracking and map code share this pattern, and I am moving them to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object> as well. I want this class to match them rather than keep its own alias.

The behaviour should not change. The failure check still runs before regenerateLines, and lines are still regenerated on every emission. The parameterised Function2 with Object arguments leaves the erased signature alone, so callers probably need no changes. I still need to check that Function2 resolves to kotlin.jvm.functions here. A test should check two things: resuming with a failure result throws before regenerateLines runs, and a normal resume regenerates the lines and returns Unit.